The splash view model's public `Preferences` field is named `repository`. That is misleading, because the same class also holds an `ApiRepository` called `service`. Readers of the splash activity and the view model can mistake the preferences store for a data repository. The field and constructor parameter should be named for what they hold, and nothing else should behave differently.

In `SplashViewModel` the `Preferences` instance is stored in a public field called `repository`, and the constructor parameter has the same name. The view model reads the phone number and push ID from it twice while it builds the splash request body and digest. `SplashIntroActivity` reaches into that field directly in its `onChanged` observer. It takes it four times, as locals named cyclePreferences, periodPreferences, faqPreferences and supportPreferences, and through each one it writes defaultCycle, defaultPeriod, faq and supportPhone into the "Prefs" shared preferences. The name `repository` sits next to `ApiRepository service` and hides what the object really is.

I'm doing a plain rename to `preferences` rather than adding a getter or narrowing visibility, so the change stays mechanical. The activity's access pattern and the write calls stay exactly as they are. Every reference has to move together: the field, the constructor parameter and its assignment, the four `getPhoneNumber`/`getPushId` reads, and the four accesses in the activity. Whatever constructs `SplashViewModel` passes the value by position, so that probably needs no edit, but I'll search for any other `.repository` uses on this class. A test only needs to confirm that the splash request still carries the same phone and pushId values and that the four preference keys are still written.